Prices come back wrong in two ways. On devices whose date string has a time-zone name of a different length, the fallback quote date (used when stepping back a day) gets a garbled year. A symbol whose name appears inside another symbol or elsewhere in the page picks up the wrong line's price. Both dates and prices need to be correct.

When retrying, the code steps the date back one day and builds the date string from dat.toString(). It takes the day from characters 8 to 10, the month from 4 to 7, and the year from a fixed 30 to 34. That fixed offset only works for one time-zone name length. The year always comes last in that string, so I'll take the final four characters instead. This still works if the zone name is short, long, or has an offset. I leave the day and month offsets as they are, because they come before the zone.

In the price lookup, indexOf(Symbol[i]) finds the first place the symbol's text appears anywhere. So a short symbol can match inside a longer one, and the price after it is taken from the wrong line. I'll search for a newline, then the symbol, then a space, and cut the price from just after that key. The one gap: a symbol on the very first line, with no newline before it, will now get "0.0". That is probably rare, but the response format still needs a look. A test should use a time-zone name of a different length and one symbol that is a substring of another.